The L*-adjusting code in ColorStateListInflater refers to the default viewing conditions through an opaque name, qi6.k. That hides what the value means and makes the CAM16 steps hard to follow or check. The code should name the default viewing conditions clearly, with inflated colors unchanged.

When an item carries an L* value, ColorStateListInflater converts the color to CAM16 with v90.a and reads hue and chroma from it. For a near-grey color, or an L* that rounds to 0 or 100 or beyond, it takes the color straight from L*. Otherwise it binary-searches a lightness with v90.b(mid, midChroma, clampedHue).c(...), steering by the computed L*, and stops once the gap is at most 0.01. Both the local viewingConditions and that conversion use qi6.k. The name is unclear, but it is being used as the default viewing conditions.

I'll point both uses at a clearly named ViewingConditions.DEFAULT. That type, and anything else that references qi6, still needs checking so every use moves over. Behaviour has to stay the same. A test should inflate a state list with alpha and L* items. It should check the default and disabled colors, that the pressed color lands near L* 30 with a similar hue and full alpha, and that a CAM16 round trip through DEFAULT returns the original RGB.